In the process route edit plugin, the purchaser F7 on the route entry always filters by the route's own purchaser-group list. It ignores the purchase organization already set on the row. Once a purchase org is chosen, the lookup should offer only buyers whose operator group belongs to that org.

Today the f7 for purchaser5 always builds the filter from the CGZ group type plus an operatorgrpid in-list, which is 70 in the test fixture. That gives BUYER1 no matter what purchaseorg5 holds. The plugin never reads the entry's purchase organization when it sets up the lookup. So a user who has picked org 200 can still be offered buyers from other orgs. I'll branch on purchaseorg5. If it is set, I filter on operatorgrpid.org equal to that org's id instead of the group in-list. If it is empty, I keep the current in-list filter unchanged.

I'm replacing the in-list rather than narrowing it further. If both conditions apply, a buyer whose group is in the org but not in the list would wrongly drop out. The test extends route1F7Filters. It runs the existing f7 purchaser5, then sets purchaseorg5 to 200 and opens the lookup again. It checks the first call still yields the in-list filter with BUYER1, and the second yields the org filter with BUYER2. That pins down both branches in one run.